The TextWatcher implementations across the app give their callback parameters meaningless names like arg0, arg1, arg2, arg3. This hides what each argument means and invites mistakes in later edits. Give them the documented Android names consistently, with no change in behaviour.

This CustomerSearchWatcher passes the whole current text to activity.filterCustomers on every onTextChanged, including an empty string after the field is cleared. beforeTextChanged and afterTextChanged do nothing. The parameters are arg0 through arg3, and that hides something subtle: onTextChanged takes (start, before, count), while beforeTextChanged takes (start, count, after). A reader can easily mix these up. I'll use s, start, before, count and s, start, count, after, matching the TextWatcher documentation, and s for the Editable. Only the names change, so the filtering call and the empty-string case stay the same.

The same naming problem appears in the other watchers too, under names like charsequence, i, j, k, editable0 and activity1. I'm renaming them all to the same scheme so every watcher reads the same way. Since this is purely renaming, there is no new logic to test. Compiling proves the signatures still override correctly. Existing behaviour, such as filtering with the full text and the empty-string call, should still pass.